On the "my super" list, tapping like on one row and then quickly tapping like on another row before the first answer comes back leaves the rows wrong. The first row gets the second row's like flag and count, so it can show the wrong state and a count taken from another item. Each confirmed like or unlike should flip only that row's own state and move its own count by one.

Right now OnClickAdmire saves the tapped row's like flag and count into the fragment fields likeState and likeNum. onLikeChanged later reads those same fields to set the flag and count on dataList.get(row). The fields hold only one tap. If a second tap comes before the first response, it overwrites them, and the first response then writes the second row's flag and count onto the first row. The field comment already warns about this. The fix is for onLikeChanged to read the current isLike and likeNum from the DynamicListBean at that row and derive the new values from those. A flag of 1 becomes 2 and the count drops by one; any other flag becomes 1 and the count rises by one. I keep the fields, because OnClickAdmire still uses them at tap time to pick the request type, and I reword their comment to say they only describe the latest tap.

One case still needs a look: two quick taps on the same row both toggle it, so it ends where it started. That matches two requests as long as the server toggles too. A test should tap row A (liked, 5 likes) and then row B (not liked, 2 likes), and deliver A's callback first. A should end at flag 2 with 4 likes, and B should be untouched until its own callback arrives.